Two number helpers give wrong results. Formatting a number with a comma as the decimal separator produces a garbled or wrong result, because the mask is built from the locale's own separators. Rounding up can also add a digit that shouldn't be there: 2.1 rounded up to one decimal comes out as 2.2. Both should give the expected figures whatever the locale.

When building the default mask, the formatting method splices sGroupingSeparator and sDecimalSeparator straight into the pattern string. A DecimalFormat pattern, though, always uses ',' and '.' as its special pattern characters, whatever the locale. With '.' grouping and ',' decimal, the mask reads as something else entirely. The real separators probably already reach numberformatter through the formattersymbols object, so I'll check that those symbols are set before the pattern is applied. If they are, the mask can be the fixed "#,###,##0.000", and the output still shows the locale's characters. A test should format 1234.5 with both separator conventions and expect "1,234.500" and "1.234,500".

In redondea, new BigDecimal(numero) keeps the exact binary value of the double. Rounding mode 0 is ROUND_UP, so the tiny binary excess on values like 2.1 pushes them up a step: 2.1 at one decimal becomes 2.2. BigDecimal.valueOf uses the shortest decimal text of the double, so values that are already at the requested scale stay unchanged. Real extra digits still round away from zero, so 2.121 still gives 2.13 and -2.121 gives -2.13. Tests should pin down all three cases, plus a negative value that is already exact.